When a flow edge connects a call-behavior action or a structured activity node that has no resolved sources or destinations, the node gets created or looked up under the wrong path. It ends up misplaced or duplicated in the flow graph. Such nodes should be registered under the correct path.

In the edge-building code, a source or destination that is a CallBehaviorAction or StructuredActivityNode, and has no resolved endpoints, is either taken from nodeMap or created through owner.getOrCreateNode. The creation call currently passes path. A second variable, path2, is also in scope, and it is probably the path intended for nodes created at this point. Passing path means newly created nodes are probably keyed or nested under the wrong context. Later lookups may then fail to match them, and the same action could be created twice.

The fix is to pass path2 in both the source branch and the destination branch, so the two stay consistent. I still need to check how path2 is computed above to confirm it is the right path for both endpoints. A test should build an activity where a call-behavior action feeds a structured node. It should check that each node is created once, at the expected path, and that the edge links them.